When the WeChat pay-type dialog is opened more than once, pressing "Yes" or "No" on an earlier dialog dismisses the newest one instead of the dialog that was tapped. The older dialog can then stay on screen. Each dialog's buttons should close only that dialog, however many have been created since. The "No" button should still open the cancel dialog afterwards.

Right now wxPayTypeDialog is a single field that each call to the dialog-building method overwrites. The click listener built inside that method calls wxPayTypeDialog.dismiss(), so it reads the field at click time, not at build time. If a second dialog has been built since, a tap on the first dialog's "No" or "Yes" dismisses the second one and leaves the first showing. The field's own doc comment describes this behaviour. I can't capture the new dialog directly in the anonymous listener, because the listener is a constructor argument of that same dialog. A final local holding the reference isn't assigned yet at that point. So I use a one-element final array: create it before the constructor, have the listener dismiss ownDialog[0], and fill the slot right after construction. The click can't fire before the dialog is shown, so the slot is always set by then.

I keep the field assignment as it is, because other code probably still reads wxPayTypeDialog, for example the key listener set just after and callers of the return value. That needs a look, but I'm not changing it here. The existing try/catch and the trackViewOnClick call stay as they are. I'll update the field comment to say each listener dismisses its own dialog. A test should build two dialogs in a row and tap "No" on the first. It should check that the first is dismissed, the second stays showing, and the cancel dialog appears.